The loading callback's method names (showAdInFragment, showAdInContent) do not say what they do. In the base activity, fragment and dialog, one actually hides the loading overlay and the other shows it. Subclasses and other modules should get plainly named show and hide loading hooks, and should be able to use FlagValue, which is internal today.

Today enableActionLoading observes actionLoading and calls onLoadingStart or onLoadingEnd on the LoadingCallback. The base classes implement the hooks as showAdInFragment, which hides VisibilityFragment, and showAdInContent, which shows it over android.R.id.content. The names point at ads, not loading, so I am renaming the contract to showLoading and hideLoading. The LoadingCallback interface, the observer here, and the BaseActivity, BaseFragment and BaseDialogFragment overrides all have to change together. In BaseDialogFragment, onDismiss calls the hide hook and needs to follow the rename too. While in the fragments, I am switching getViewModel() to the viewModel property.

I am also making FlagValue public and setting actionLoading from FlagValue.TRUE() and FalSE() calls instead of shared constants. That probably gives each emission its own instance, though how the companion builds them still needs a look. A test should check three things: a successful withActionLoading call triggers showLoading then hideLoading; a throwing block still ends with hideLoading and passes the error to onError; and dismissing the dialog hides the overlay.